The background-work tests poll with hand-rolled sleep loops. When the condition is never met they quietly stop waiting, and they then fail on a confusing assertion or pass on state that is only half finished. Waits should be shared, should report clearly what was never reached, and should wait for the real end state.

In this emoji test the code deletes the unpacked file and calls downloadEmojiZipInBackground. It then loops at most 150 times, sleeping 20 ms each time, until the unpacked file exists, and sleeps 100 ms more. The loop only checks that the file exists, so it can stop while the file is still being written or while emoji.zip has not yet been removed. The extra sleep is a guess meant to cover that gap. If the timeout runs out, nothing says so, and the test reads an empty file or finds a leftover zip. I'll use the shared waitFor helper with a description, so a timeout names what was missing.

The condition I wait on is the actual finished state: unpacked.length() > 0 and emoji.zip no longer in dir. The zip is removed only after unpacking, so that check also covers the ordering. A short comment will say so. The assertions stay the same: the content starts with "smile" and the zip is gone. The other background tests get the same helper. Where they called ShadowLooper.idleMainLooper, the helper probably takes over idling the looper, and that should be checked.